On a contract registration's details tab, a contract still waiting to be completed (file_state 0) can only be nullified. There is no way to archive it from this screen. Staff need an archive action next to nullify, so that the record is kept as archived and its badge then reads archived.

ContactRegtrationDetailsTab shows a row with the red nullify button only when bean.value?.file_state == 0. A null bean compares false, so the row stays hidden until details load, even though the badge already shows state 0. Archiving applies to exactly the same contracts, so I am putting a second CustomBoxButton labelled "归档" in that same row with Modifier.weight(1f). That way both actions share the gate and split the width, and I don't need a second condition that could drift from the first. It uses the default colours, not the red gradient, because archiving is not destructive. I'm also updating the comment so it covers both actions.

The click calls archive(id, context, viewModel, recomposeScope, bean). That helper probably sends the request, updates file_state to 1 and triggers a recompose so the badge changes. I still need to write it or check it. A test on tile 266 should open contract HT-5201 and tap "归档". It should then wait until the v1/hr/covenant record has file_state 1 and check that "已归档" appears on screen.